In VerificationCodeActivity, helpers called from the tip click listener and the countdown task have opaque names like access$800 and access$1500. The dialed number is stored in a field called cardNumber, though it holds a phone number. These names mislead readers and should describe what the code does.

Right now NoCodeTipClickListener calls VerificationCodeActivity.access$800. It passes a fixed title plus two strings looked up by resource name: the tip text and the phone number. That helper strips any "-" from the number and stores the result on the activity as cardNumber. It then builds a SpannableString whose clickable DialPhoneSpan runs the full length of that stored string. DialPhoneSpan later reads cardNumber to fill in an ACTION_DIAL intent. Separately, CodeCountdownTask calls access$1500, which only nulls countTask and returns null. The names say nothing about any of this, and "card" is simply wrong for what is stored.

I'll rename the helpers to showPhoneTipDialog and clearCountTask, rename the field to phoneNumber, and update every caller and DialPhoneSpan together. Nothing else about the behaviour changes. I'll search the project for other users of the old names, since any I miss will fail to compile. A test should still check that the span covers the whole stripped number and that the dial intent carries it.